Several small helpers assign a result to a local variable only to return it on the next line. In `generateRandomStringByUUID` and `getStoreUrl` this adds noise and trips "redundant local variable" lint warnings. They should return their values directly, with behaviour left exactly as it is.

`generateRandomStringByUUID` builds `UUID.randomUUID().toString()` into `uuid` and returns it. `getStoreUrl` concatenates the Play Store details prefix with `getActivity().getPackageName()` into `storeURL` and returns that. Neither local is used for anything else: no logging, no null check, no second use. So returning the expression directly is a pure cleanup. The same pattern exists in the application class, where a `DeepLink` built by `DeepLink.AFInAppEventType(json)` is stored and then returned. I'm flattening that one too, inside its existing try/catch, so the `JSONException` handling still returns null.

I'm keeping the method names, signatures and Javadoc unchanged because callers depend on them. Evaluation order doesn't change: `getActivity()` is still called at the same point, so a detached fragment behaves as it does now. No new tests are needed. Existing behaviour to keep working: a fresh 36-character UUID string on every call, and the store URL ending with the package name.